The Picasso-based image loader does not build against the real Picasso library. Its imports, types and method calls use short, unclear names that do not match Picasso's public API. It also calls a dp-to-pixel helper and an application-context accessor that no longer fit the names the rest of the library uses. The loader should compile and behave as documented, with source precedence, placeholders, error image, scaling, resize, circle or rounded corners, rotation and the listener callback all working. Image loading is a shared library feature, so a broken loader blocks every screen that shows images.

Right now the loader imports `t`, `x` and `ac` from the Picasso package. It builds requests through calls like `t.b().a(url)` and configures them with overloaded `a`, `b`, `c` and `d` calls. I can't tell what those names refer to. None of them match Picasso's published API, so the file can't link against the dependency. The fix is to express each step in real Picasso terms. The entry point is `Picasso.get()`. The request type is `RequestCreator` and the callback interface is `Target`, which has `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`. The `Exception` parameter on the failure callback and the `get()` accessor mean I am targeting the newer Picasso API. The declared dependency version still needs a look so it actually provides these signatures.

To map each call, I follow the documented intent of each block rather than trying to reinterpret the opaque overloads. The url, file, resource id and uri sources become `load(...)`, keeping the fixed order and first-match rule. The fallback of loading the literal string "null" stays, so placeholder and error settings still apply. The placeholder drawable and placeholder resource both go to `placeholder`, and the error resource goes to `error`. `centerCrop` stays `centerCrop`. For `fitCenter`, Picasso has no fit-center operation, so `centerInside` is the nearest match. Resize is `resize(width, height)` and still requires both dimensions to be positive. The circle and rounded-corner transformations go through `transform`, and rotation through `rotate`. Finally, the listener adapter and the view are both passed to `into`, in the same order as today. I'm keeping that order as it is. Whether both `into` calls belong there is a separate question I'd rather not mix into an API fix.

I considered keeping a thin wrapper that preserves the short names. I'm rejecting it because it would only hide the mismatch. The other loaders in the library are moving to readable framework names as well: the Fresco engine uses `GenericDraweeHierarchy` and `RoundingParams`, and the header interceptor uses okhttp's `Interceptor` and `Chain`. Following the same approach keeps the codebase consistent.

The circle branch calls `ColorUtils.dp2px(BaseApplication.getAppContext(), ...)`. Elsewhere, callers now use `BaseApplication.getInstance()` as the context source. The display `ColorUtils` in `com.android.library.tools.Utils.display` exposes `dpToPx(Context, float)`, which rounds to the nearest pixel. I'll switch to those two. The semantics stay the same: stroke width is given in dp and converted, while corner radius passes through unconverted. The CircleBorderTransformation and RoundCornerTransformation classes must implement Picasso's real `Transformation` interface. If they still use the short names, they need the same treatment, and that still needs a look. The same applies to any other file that references `t`, `x` or `ac`.

There are a few edge cases. If `centerCrop` or `centerInside` is set without a positive resize, Picasso probably rejects the request when it is built. The current flow doesn't guard against that, and I'm not changing it here. A null listener has to keep every callback a no-op, and the adapter's null checks already handle that. `onPrepareLoad` stays empty. The `Picasso.LoadedFrom` argument is ignored.

A test should pin down the following. Source precedence: a url wins over a file, and with no source the "null" path is loaded. Resize is applied only when both width and height are greater than zero. A zero placeholder or error resource id leaves the request untouched. With a non-null listener, success forwards the bitmap to `onSuccess` and failure forwards the exception to `onError`. With a null listener, neither callback throws. At minimum, a compile check against the declared Picasso version confirms the API mapping.